In the e-book search screen, if the user types a new query while an earlier search is still loading, the older response can arrive late and overwrite or append to the new results, or show an error for a search nobody wants. Only responses for the current query should update the list. A fresh search that comes back with no list should also not break later paging.

Each search call passes `req` to `CommonAppModel.getZhangyueListBook`, and both `onSuccess` and `onFailed` apply their result unconditionally. `req` appears to be a shared request object whose `name` holds the current query, so a slow reply for an earlier query still replaces `mSearchBooks` (or adds a page to it) and updates the UI. A late failure likewise calls `loadUtil.showLoadException` over a newer search. I plan to capture `req.name` in a final local before the call. In both callbacks I return early when it no longer equals `req.name`. That is cheaper than tracking a request counter or cancelling the HTTP call, and it relies on `name` being what tells one search from another. Before relying on it I still need to confirm that `req.name` is never null at this point. I also need to check whether paging changes fields other than `name`, since the check ignores those.

Separately, a fresh search assigns `booksTemp` straight to `mSearchBooks`. If the server returns a null list, the next `addAll` on load-more would throw. I will fall back to an empty `ArrayList`. Tests should cover three cases: a stale success for an old name leaves the current results untouched, a stale failure shows no exception, and a null list followed by load-more works.